The row binding classes for service, staff and advertisement list items pick their variables by bare integer ids such as 6, 3, 1 and 7. These ids silently go out of step whenever the generated binding resource id table is renumbered. Variable routing and change notification should follow the project's real binding ids, so setting a variable keeps working after other layouts add variables.

Right now ORowServiceBinding.setVariable compares variableId against the literals 6 and 3 to call setService or setHandler. The setters then call notifyPropertyChanged with those same literals. The comment in setVariable already says the ids must match the ones the setters notify. Nothing ties those numbers to the ids that callers pass, which are probably the generated binding resource constants. If the table is regenerated with a different ordering, for example because a new variable name sorts before "handler", setVariable quietly returns false and the value is dropped. The same fragility sits in ORowStaffBinding (3 and 7) and RowAdvertisementBinding (1 and 3).

I'll import com.fenneno.BR and use BR.service, BR.handler, BR.staff and BR.advt for both the comparisons and the notify calls, so the two paths cannot drift apart. Keeping the literals and only re-checking them would not last beyond the next renumbering. The dirty-flag bits, the casts and the fallback that returns false stay as they are. I'll update the comments that quote numbers, and check the other bindings for the same pattern. A test should set each variable through setVariable with its BR id, assert that it returns true and the getter reflects the value, and assert that an unknown id returns false.